In UserAccountManager, the SMS request and verification methods use unclear local variable names: `code` for a packet object in requestSms, and `s` in verifySms. These make the code harder to read and easy to confuse with the SMS code string. Rename them to descriptive names, with no change in behavior.

In requestSms, the SmsPacket built from the phone number is held in a local called `code`. That reads like the verification code itself, not a packet. In verifySms, the SmsVerifyPacket is called `s`, and it sits right beside the parameter `smsCode` and the field `smsSeq`. Both methods are short, but anyone scanning them has to stop and work out which value is which. Renaming the locals to `smsPacket` and `verifyPacket` makes each one name what it holds.

This is purely cosmetic. Each local is used only inside its own method, so nothing outside changes. The packet still gets the same phone string, code and smsSeq, the Logger.info message stays the same, and sendPacket is called the same way. The new names don't clash with any parameter or field in these methods. No new test is needed; the existing behavior should simply stay the same and the class should still compile.